Many Robolectric test classes each carry their own reflective reset of FileProvider's static root cache. Without that reset, a stale cache folder from an earlier test breaks sharing. Copying the same hack into every class is fragile, and a new test that forgets it fails depending on run order. The reset should happen once, for all tests.

Today OcrBatchExportTest has a forgetFileProviderRoots method marked both @Before and @After. It reaches into FileProvider's private sCache field by reflection and clears it. The reason, as the comment says, is that FileProvider keeps each authority's roots in a static map. Within one JVM, the roots resolved by one test can still point at another test's cache folder. The same block, with its FileProvider, Before and After imports, is copied into ImageSharingViewModelTest, Base64SaveShareTest, LoadAllJobTest, ApngFramesTest, ZipExportJobTest, ImagePreviewJobsTest, ImportUrisJobTest and probably more. The wording differs slightly between copies.

I want that clearing done in one shared place that every test run goes through. Then this class only keeps its test logic, and the now-unused imports go. The shared place belongs in files I still need to check. Whatever takes over has to clear the cache before each test, and should also clear it after, as the copies do now. It has to work for classes like this one that run without a custom Config. The check that matters: run this batch export after another test that shares a file. The URI this test shares should still resolve inside its own cache directory.